The interceptor that adds the common language header to article API requests is written against unclear short names such as `u`, `c0`, `a0.a_2`, `i_2`, `w` and `n`, with matching one-letter method calls. Nobody can tell from reading it that this is an OkHttp interceptor or which Kotlin helpers it calls. It should be written against the real OkHttp and Kotlin runtime types and methods, so it can be read, maintained and built alongside the other networking code. Its behaviour must stay the same: an `X-Language` header taken from the configured locale, and requests left unchanged when no locale is set.

Right now `CommonHeaderProvider` implements `u` and overrides `intercept(u.a_2)`, returning a `c0`. In `getHeaders` it reads the locale from `ArticleConfig`. When there is a locale, it returns a single-entry map from `w.b(n.a("X-Language", locale.getLanguage()))`; otherwise it returns null. In `intercept` it copies the request with `g()`, adds each header with `a(key, value)`, builds with `b()` and passes the result to `chain.d(...)`. When there are no headers it passes the untouched request. The `i_2.f` and `i_2.b` calls are null checks on parameters and expressions. From how they are used, these names match OkHttp's `Interceptor`, `Interceptor.Chain`, `Request.Builder` and `Response`, plus Kotlin's `Intrinsics`, `MapsKt.mapOf` and `TuplesKt.to`.

I want to map each name straight across and change nothing else. That includes keeping `addHeader`, which appends a header, rather than switching to `header`, which would replace any existing `X-Language` value. It also includes keeping the null return from `getHeaders` and the branch that proceeds with `chain.request()` unchanged. The empty message passed to `checkExpressionValueIsNotNull` stays as it is, so the checks behave as before.

The same renaming is needed across the articles packages. `HeaderInterceptor` needs the OkHttp types, its header method renamed to `getHeaders`, and the session accessor and package updated. `ArticleFileCache` moves to `OkHttpClient`, `ResponseBody`, okio and rx names. `IntentFetcher` needs `Headers.Builder`, `newCall(...).enqueue` and `isSuccessful`/`body`. Other callers probably need a look as well. A test should pin down three things. With a locale configured, the outgoing request carries `X-Language` set to the locale's language code. With a null locale, the request passes through unchanged. A null config is rejected in the constructor.